The `buildModels` method in `FeedThumbUpController` is hard to read because its locals have placeholder names such as `str`, `str2`, `str3`, `str4`, `j`, `i2`, `obj` and `list2`. A reader has to trace each assignment to learn that one is an avatar URL, another a nickname, another the feed's preview image. Rename these locals so each name says what the value holds. This makes the method easier to review and maintain. It must be a readability change only: every thumb-up row has to keep the same fields, fallbacks and order of operations.

`buildModels` walks the list of `FeedsThumbUpModel` entries with a hand-kept index. For each entry it builds one `FeedThumbUpModel` with a span-size override based on that index. It sets the user id, then the avatar URL and nickname, falling back to "" when either is null. It formats the thumb-up time multiplied by 1000 as a relative time. It picks a preview URL from the first video's small cover when the feed has video URLs, and from the first image otherwise. It sets `isVideo` and the content, attaches click handlers, and adds the model. Before each field write it calls `onMutation()`.

Nothing in this is broken. The trouble is the names. `str` is the preview URL, `str2` the avatar URL, `str3` the nickname, `str4` the content, `j` the user id, `i2` the next index, `obj` the list item, and `list2` the feed's images. Several of these are strings with different meanings and near-identical names, so one could be assigned to the wrong field without anyone noticing in review. Naming each after the model field it feeds (`avatarUrl`, `nickname`, `previewUrl`, `content`, `userId`, `images`) lets a reader check each assignment on sight.

I could go further and replace the manual index with an indexed loop, or merge the null-to-"" fallbacks into a helper. I am deliberately leaving both alone. The manual index has an overflow guard that calls `AppUtilsKt.throwIndexOverflow()`. The handlers capture `i`, so restructuring the loop risks changing what they receive. I also keep the variable name `withSpanSizeOverrides` for the row model, although it is awkward. Renaming it would touch every line of the body and bury the meaningful renames in noise. This change stays a pure rename of locals.

I need to check a few edge cases so the renames preserve behaviour. The preview URL is first declared outside the loop, then assigned in both branches, then defaulted to "" when null. Renaming the declaration and every use together keeps that intact. The content local starts as "" and is overwritten only when `feedsModel` is non-null, then defaulted again if the content itself is null, so a row without a feed or content still gets "". The index is advanced at the end from the pre-computed next value. `i` itself keeps its name because it reaches the span override and the handler constructors, so the value they see does not change.

No other code needs to change. These are locals, and the model fields they write to (`userId`, `avatarUrl`, `nickname`, `imagePreviewUrl`, `isVideo`, `content`, `onSayHiClick`) keep their names. I need to watch that none of the new local names shadows something already in scope in this method. For example, `content` and `nickname` must not collide with any field the method reads without qualification. The existing reads all go through `feedsThumbUpModel`, `feedItem`, `videoInfo`, `photoInfo` or `withSpanSizeOverrides`, so that looks fine.

A test should pin down the output of `buildModels`. Given an entry with null avatar, nickname and content, the row should get "" for each. Given an entry whose feed has video URLs, `imagePreviewUrl` should be the first video's small cover and `isVideo` should be true. Given an image-only feed, the preview should be the first image's URL. Given a null feed, the preview and content should be "" and `isVideo` false. A thumb-up time of 90 should format as 90000 milliseconds. Each model's index and user id should match the entry's position and `userInfo.userId`.